The stop-music and volume events carry flags whose accessor names say the opposite of what they mean. A true "playing" value on the stop event means playback stopped, and a true "open volume" value means muted. I want names that match the meaning, so the fragments that read them stop confusing readers.

The parser in ModleMusicManger handles command 0x20 by building a StopMusicEvent and setting its playing flag to true. Every fragment then assigns isStop from isPlaying() and shows the paused state when it is true. Comments in several fragments already have to explain that isPlaying here means "stopped". OpenVolumeEvent is the same: the TV10 comment says a true flag means muted, and LoveMusicFragment and MusicLoadFragment assign isMute straight from isOpenVolume(). In RemoteMusicForTYB04Fragment both handlers read these misleading accessors.

I'll rename the fields and accessors to stopped and muted, and leave the stored value and its false default alone. I could instead flip the value and negate it at every reader, but that touches each branch and risks a missed inversion. The rename changes no branch. Every subscriber, the 0x20 producer and whatever sets the volume flag all have to be updated together. The stale comments should say "stopped" too. The rename leaves each fragment's existing branch on the flag untouched, so whether each one reads it consistently still deserves a separate look. A test should pin that a stop event posted with true still gives the paused UI in each fragment. It should also check that each volume handler's icon and isMute outcome are exactly as before.